The channel title adapter on the home screen no longer builds against the rest of the project. It reaches its views through Kotlin synthetic accessors that are being dropped. It extends a presenter base class and uses an image-priority type whose names are opaque aliases. It also calls a link launcher, a logging helper and a channel flag that have since been renamed or reshaped. It needs to compile again while keeping its behaviour. Each channel title should still show as text or as an image, get its focus styling, and open its link and log the click when pressed.

Right now `ChannelTitleAdapter` subclasses `w_2` and overrides bind and unbind with `w_2.a_2`. It pulls `tvTitle`, `ivTitle` and `titleBg` off the item view through `kotlinx.android.synthetic.main.holder_main_title.view.*`. On bind it hides both title views and then shows one of them. If `info.isShowText` is true it shows the text view and sets `info.title`. Otherwise it shows the image view and loads `info.titleUrl` at `f_2.HIGH` priority. The channel is stored as the tag on the root and on `titleBg`. The click listener goes on `titleBg` only if it has none yet, followed by the small button focus border and a focus listener. Clicking calls `startByUrlOrDefault` and `HomeLogs.logHomeChannel`.

The trouble is that almost every dependency here has moved. Synthetic view extensions are going away, and the names `w_2`, `a_2` and `f_2` are unclear. From the overridden methods, `w_2` plainly behaves like a leanback `Presenter` with a nested `ViewHolder`, and `f_2.HIGH` is being used as a Glide `Priority`. So I will extend `androidx.leanback.widget.Presenter` and `Presenter.ViewHolder` directly, and pass `com.bumptech.glide.Priority.HIGH`. The device helper I need is now `startByUrl`, the analytics call is `HomeLogs.clickChannel`, and on `ContentChannelsRsp.Channel` the text flag is read through an `isShowText()` function.

To replace the synthetics I will call `findViewById` with typed generics: `TextView` for `tvTitle`, `ImageView` for `ivTitle` and plain `View` for `titleBg`. I thought about caching these views in `ChannelTitleViewHolder`. That would save repeated lookups and keep things tidier. But the companion `applyFocusStyle(view, flItem, hasFocus)` receives the root view and the focused view, not the holder, so it would need its own lookups anyway. For now I keep the change mechanical and mirror the old accessors one to one, which keeps the behaviour easy to compare. The lookups are cheap on a layout this small, and caching can follow later. The layout ids still come from `com.veldato.tvlog.R`, as they do now.

A few things need care. The old launcher name suggests it fell back to a default when the URL was missing or unusable. I still need to check whether `startByUrl` handles an empty or null `linkUrl` the same way, or whether a null check belongs at the call site. The guard on `hasOnClickListeners()` must stay, so a recycled view does not pile up listeners. The focus listener is replaced on each bind, which is fine. Hiding both title views before showing one also matters for recycled holders that move between text and image channels.

Beyond this class, everything that uses the adapter has to keep compiling. The home activity already imports it as `ui.channel.ChannelTitleAdapter`, and wherever it wraps the adapter in an `ArrayObjectAdapter` or row presenter it probably needs a look. Any other place that calls `applyFocusStyle` relies on the root view containing `tvTitle`, and that stays true.

A test should check both bind cases. For a text channel, `tvTitle` is visible with the title and `ivTitle` is gone. For an image channel it is the reverse, with a load request at high priority. Rebinding a recycled holder should leave only one click listener on `titleBg`. A click should pass the channel's `linkUrl` to both `startByUrl` and `HomeLogs.clickChannel`. Focus should switch `tvTitle` between bold white on the highlighted background and normal, dimmed text on a transparent background.